The SMS auth screen starts Play services' SMS Retriever, but it keeps the resulting task in a local and attaches success and failure listeners whose bodies are empty. This looks as if the outcome is handled when it is not. The call should say plainly that it only starts retrieval and ignores the result.

Right now A1uthSMS calls SmsRetriever.getClient(this).startSmsRetriever(), keeps the returned Task<Void> in resultTask, and registers activity-scoped addOnSuccessListener and addOnFailureListener callbacks that do nothing. The comment above it already says nothing here reads the outcome. The listeners are dead weight that suggest handling which doesn't exist. I'm making the call a bare statement and dropping the now-unused Task import.

I could fill the listeners in, for example by logging or showing a message on failure. That would be a behaviour change, though, and nothing in this activity currently reacts to the result. Empty callbacks have no effect, so removing them leaves runtime behaviour unchanged: retrieval still starts the same way. The broadcast side that consumes the retrieved SMS probably lives elsewhere and still needs a look to confirm it doesn't depend on these listeners. A test would only need to confirm that startSmsRetriever is still invoked when the activity sets up.